BoolStateAction is typed against the unclear names `a_2`, `q1_2` and `b0_2`, so it does not read or type-check as an ordinary Kotlin zero-argument function acting on Compose state. It should use the standard types, matching its sibling action classes, without changing behaviour.

Today BoolStateAction implements `a_2`, holds a `kind` and a `q1_2` state, and its invoke sets the state to `Boolean.FALSE` for kind 0 and to `Boolean.TRUE` for any other kind. Both branches return `b0_2.a`. Those names say nothing. The class is really a no-argument callback that sets a boolean `MutableState` and returns Kotlin's unit. So I am typing it as `Function0`, taking and storing an `androidx.compose.runtime.MutableState`, and returning `Unit.INSTANCE`. The switch and the values it writes stay exactly as they are.

I could keep the unclear names and add adapters, but that would leave this class out of step with ResetStateAction, IntStateAction, VenuesLoadAction and the other actions, which are moving to the same standard types together. Callers that build BoolStateAction need a look, to confirm they pass a `MutableState`. A test should check three things: kind 0 sets false, any other kind such as 1 sets true, and invoke returns `Unit.INSTANCE`.